Logging in a second user in one test through the test server rule's log-in helper stalls until the wait gives up. The helper insists that the socket has signed in as the newly logged-in user, but the socket signs in only once, as the first user. Log-in should finish when the main screen opens for that phone's user.

Right now the "the main screen" await in TestServerRule needs several things to be true at once. The next started activity must be MainActivity, and the stored user's phone must match. On top of that, the server store must report that uin online, UserManager's uin must equal it, and ACUserConfigurationCenter's current user must carry the same uin. Those last three checks were meant to stop a late socket sign-in from the previous user from being mistaken for this one. But the socket signs in once, as the first user, and stores that uin. So for a second log-in in the same test they probably never all hold, and the helper hangs.

I'll cut the condition back to the MainActivity check and the phone match, and drop the now-unused ACUserConfigurationCenter import. That makes the helper depend only on what any log-in always produces. Socket timing becomes the business of the tests that care about it. ContactsTest logs in bob and then alice, and bob's socket sign-in could land late and store his uin after alice is in. So that test should wait for ACNettyEndpoint's connection to exist between the two log-ins. The test should confirm that a second logIn returns, and that both users end up as contacts.